The HTTP stream interface is typed against unclear short names like ad_2, ae_2 and ah.d_2 rather than OkHttp's real types. That keeps it out of the real interceptor chain and makes the code hard to read and maintain. It should work directly with OkHttp's request, response and sink types.

Right now HttpStream declares createRequestBody, readResponseHeaders, writeRequestHeaders and openResponseBody using unclear types (ae.e_2 for the request, ad_2.a_2 for the response builder, ah.d_2 for the sink, ae_2 for the body). RequestExecutor takes the stream from RealInterceptorChain.httpStream(), and that chain deals in OkHttp's HttpCodec. So I am making HttpStream extend HttpCodec and retyping each method to Request, Response.Builder, Sink, Response and ResponseBody. DISCARD_STREAM_TIMEOUT_MILLIS and cancel, finishRequest and flushRequest keep their shape. Implementers probably now have to satisfy HttpCodec's own contract as well, and I still need to check that the signatures line up.

RequestExecutor becomes an Interceptor. It casts realChain.httpStream() to HttpStream and calls the named event-listener callbacks. The test's anonymous stream and sink need the okio write, flush and timeout methods. The response builder there also needs a protocol and a message, or building the Response probably fails. The test should pin down the step order, the body length reported, and the bytes written.